When someone picks a gift recipient in the chat room user list and then searches or filters it, the returned user can be whoever now sits at that row, not the person they checked. Gift mode should always return the user who is actually checked, whatever the list shows at that moment.

Right now, for both ACTION_TYPE_AT and ACTION_TYPE_GIFT, the result intent carries mAdapter.getItem(mAtPosition). mAtPosition is an index into the adapter's current data, which may be a filtered search result, and the back button sets it to -1 so that no user goes back. For @ that is fine, because the tap and the return happen against the same list. In gift mode, though, the selection lasts across searches. If the list changes after the user checks someone, mAtPosition points at a different row, or the wrong one.

For gift mode, I'll take the user from mAdapter.getSelectedList().get(0) and leave the @ path as it is. I keep the mAtPosition >= 0 guard so that backing out still returns no user. This assumes the selected list is non-empty whenever mAtPosition >= 0 in gift mode. That probably holds, but I still need to check it in the adapter's selection code. A test should check a gift selection, then a search that reorders the list, then a finish, and expect the checked user in the result.